In the custom duplex settings screen, tapping an entry on the initials tab shows and edits the wrong list after the user has switched tabs. Until any tab change happens, taps correctly work on the initials. Once the user visits the vowels tab and comes back, a tap on an initials row opens the dialog with a vowel's key and mapping, and confirming it overwrites a vowel. Each tab should always show and edit its own list, no matter how the user has moved between tabs.

Right now onItemClick treats the initials tab as the case where mCrrentTab is "0", and every other value as the vowels tab. That field starts at "0" and only changes when a tab change fires, after which it holds the tab tag, "one" or "two". So after the user goes to "two" and back, the field is "one", which is not "0", and the code takes the vowel branch. The same test decides the label text, the pre-filled value in the EditText, and which list gets the remove and add on confirm. A stale branch there corrupts mDuplexVowels at whatever index was tapped.

I could add "one" to the check next to "0". Keying on the vowels tab is simpler, though, so I'll make all three sites test whether mCrrentTab is "two" and treat everything else, "0" included, as initials. Writing it as "two".equals(mCrrentTab) also keeps working if the field ever ends up null. The javadoc on mCrrentTab currently says any tab change makes the click read the vowel list, and I'll reword it to say vowels are edited only while the value is "two".

The remove-then-add-at-the-same-index behaviour stays as it is. A test should open the screen and tap an initials row before any tab change. Then it should switch to "two" and back to "one" and tap again, checking the dialog label and value and that confirming changes the initials entry only. It should also check that a tap on the vowels tab still edits vowels.